In the remote playback screen, the parameter and variable names along the thumbnail-loading path no longer match what the values hold. For example, the adapter passes a remote thumb path and a cache path, but the fragment's callback calls them file names. I want the names made consistent so the code can be read and maintained without tracing each value back to where it came from.

In the fragment, the thumbnail callback receives two strings named mThumbnailFileName and mOriginalFileName and passes them to presenter.loadThumb. The adapter actually passes fileInfoBean.getThumbPath() and fileInfoBean.getCachePath(), which are a remote URL path and a local cache path. The presenter calls them urlPath and fileName and calls the position flag. The Amba model's positionHashMap really maps a short name to a remote path. Each name misleads about what the value holds. The fix is a pure rename, so behaviour must not change.

In the fragment I rename the callback parameters to urlPath and cachePath and forward them unchanged. Related renames go in alongside it: the presenter parameters become urlPath, cachePath and position; the adapter locals become localThumbPath and cachePath; positionHashMap becomes remotePathHashMap; and the presenter dialog variables rgVideoQuality and downloadDialog get accurate names. Argument order must stay exactly as it is. A test would only need to confirm that thumbnails still load into the right ImageView.